The Zing account-linking screen no longer fits its base class. The base fragment now expects the cancel anchor and the linking-type name as properties rather than getter functions, and its result-return call takes a different "finish" argument. This screen needs to follow that contract so it compiles again. Its behaviour must not change: the "ZingID" title, cancel reporting is_back = true, and a successful link reporting the input name with is_back = false.

At present ZingSecureAccountFragment overrides getCancelView(), which returns binding.btnCancel, and getAppName(), which returns "ZingID". It builds the title from getAppName() and wires the cancel click through getCancelView(). Both result paths call returnResult(..., backPressed = true). The base fragment now seems to expose anchorView and linkingTypeName as overridable vals, and returnResult's flag seems to be named isFinish. Sibling fragments are moving the same way, for example SecureAccountFragment now passes its boolean positionally. I need to confirm those signatures in BaseFragment itself before relying on them.

So I'll turn the two overrides into properties with getters that return the same view and string. I'll also point lblTitle and the click listener at the properties, and rename the named argument at both returnResult calls to isFinish = true. I keep the named form so the two call sites stay readable. I keep the is_back semantics and the trimming comments exactly as they are. A test should pin down two results. Cancel must return a bundle with is_back true and close the screen. Success must return input_name plus is_back false and close it too. The title should still read "linking with ZingID".